Alert dialogs across the app go through two near-identical helpers in CommonUtils, showAlertDialog and showAlertDialog2. Every screen should use a single alert helper, so connection failures, timeouts and validation messages behave the same everywhere and only one helper needs maintaining.

In this fragment, two paths raise the "No/Intermittent internet connection. Please verify and try again." alert through CommonUtils.showAlertDialog2. One is the handler's case 2 after the post request. The other is the offline branch before ExecuteHttpPostThread is started. Each passes the context, the alert_message title, the message text and a null handler. The same "2" variant is used throughout the app: in the activity version of the terms screen, the calendar, the event adapter, attendance status, the sub-group chooser and the attachment viewer. Keeping two helpers with the same signature invites drift between them. I'll point every caller at showAlertDialog with unchanged arguments rather than folding the variant in behind a flag.

I still need to check that showAlertDialog accepts the same four arguments. I also need to check that it forwards a non-null handler the same way, because callers like the error_code "2" branches pass mHandlerLogoutRequest to trigger logout. Once nothing calls showAlertDialog2, it can probably be removed. A test should confirm that both the offline path and a failed request show one alert with the expected title and text, and that the logout handler still fires on dismissal.